Data classes in the device package, such as ProtocolOptions, SensorStatus and DeviceInfo, compute hashCode through a helper that lives in the Compose DSL utility. That couples plain value types to UI-building code. Hashing should come from a dedicated, focused utility, and each class's hash values should stay exactly the same.

Right now ProtocolOptions.hashCode builds a multiplier-31 chain over viewFilter and valueOffset. It folds byteOrder in through ComposeDsl.hashAppend(acc, 31, value), then adds stateStart, stateStop and stateZero. SensorStatus and DeviceInfo use the same helper. The only problem is where the helper lives. A device model class that imports the Compose DSL type just to combine hashes is a misplaced dependency, and it makes it harder to move or trim ComposeDsl later. I am going to point these call sites at a HashCodes class in util with the same hashAppend signature. Rewriting each chain inline with null checks would duplicate logic and could change the results.

HashCodes.hashAppend has to behave exactly like the old helper, including what it does with a null value, or hash values will change. The other callers of ComposeDsl.hashAppend still need a look. A test should assert that hashCode is the same as before for sample instances, including null fields where equals allows them.